The view-lookup helper `fvbi` in the base activity and base fragment returns a plain `View`. Every caller, such as `IconPickerFragment.initView`, has to cast to `TextView`, `ImageView` or `EditText`. This adds noise at each call site and should go away.

Today `fvbi` in `BaseActivity` and `BaseFragment` is declared to return `View`, even though it just forwards to `findViewById` (on `rootView` in the fragment). That throws away the generic type `findViewById` already infers, so `initView` in `IconPickerFragment` carries a cast on each of its six lookups. The fix is to make `fvbi` generic as `<T extends View> T`, matching `findViewById`'s own signature. Type inference at the assignment then removes every cast. Adding typed helper variants per widget would only multiply methods. A wrong id/type pairing still fails the same way, with a `ClassCastException` at assignment.

With the casts gone, I can tidy the file. The `androidx.fragment.app.Fragment` import in this file looks unused, since the class extends `BaseFragment`, so I'll drop it. Other subclasses calling `fvbi` with casts still compile, just redundantly, so I'll probably clean them up too. A test should confirm that `initView` still binds each field to a widget of the right type.